Opening a community comment or post from a push notification, or opening a comment inside a topic, does not reliably show or refresh the right content. The selected post or comment is handed to the wrong shared state, so the drill-down screen never hears about it. The topic and push-notification comment screens also have no proper path for acting on a deferred comment update. Tapping a notification or a topic comment should land on that exact comment or post with its thread loaded, and should reload only when the selected comment actually changes.

Today, when a push notification leads to a comment, the dispatcher sets the current comment on the main activity and moves to the push-notification comment fragment. It then builds the update from mainActivity.updatesViewModel. The post paths do the same: both the branch inside the type check and the fallback branch call updatesViewModel.updateCommunityPost. The drill-down fragments probably observe the community post model, not the updates model, so these updates go to a model the screen is not listening to. I will switch all three sites to mainActivity.communityPostViewModel. The result handler that opens a post from a notification gets the same switch, replacing updatesViewModel.handlePost with communityPostViewModel.updateCommunityPost, so every entry point feeds one model.

The second gap is on the receiving side. TopicCommentFragment and PushNotificationCommentFragment schedule a CallbackDispatcher through DelayedCallback with a delay of 5, passing `this` from inside their observer. That `this` is the anonymous observer, not the fragment, and neither fragment has an observer class of its own that the dispatcher knows how to handle. I will add a dispatcher kind 30 with a constructor that takes an AbstractCommunityDrillDownFragment and a FragmentCommsObject. The two fragments will then pass their outer instance explicitly, using TopicCommentFragment.this and PushNotificationCommentFragment.this.

I am typing the new case on the abstract base rather than adding an observer class to each fragment. Both fragments share the fields and methods the handling needs: communityHost, postRequestTime, currentComment, parentPostId, loadComments and handleCommsObject. One case therefore covers both, and it follows the same rules as kind 23. I still need to check that those members are visible from the dispatcher's package.

The handling runs only for the UpdateCommunityComment action; any other action is ignored. It reads the current comment from communityHost, not from the comms object, so the host's selection is the source of truth. It reloads only when that comment is non-null and its id differs from postRequestTime. In that case it stores the id, sets currentComment, sets parentPostId from getParentCommunityPostId, and calls loadComments(true). The field name postRequestTime is unclear for something that holds a comment id, but it is the field the comparison uses, so I will keep it. handleCommsObject(comms) is called whether or not a reload happened, so the fragment's existing handling still sees every update. A null host comment and a repeated id both skip the reload without skipping that call.

Several other call sites change alongside this. Fragments that post to a shared CommunityViewModel now go through communityViewModel.shared instead of using the field directly. The search fragment's debouncer becomes debounceTimer. The post listener records the last viewed post through MyApplication.setLastViewedPostId instead of fragment.viewedPosts.markViewed. These need to compile together with the dispatcher, so I will check every reference to the renamed members.

Tests should cover the following. An UpdateCommunityComment carrying a new comment id triggers exactly one loadComments(true) and updates currentComment and parentPostId. The same id a second time does not reload, and neither does a null host comment, but handleCommsObject runs in every case. Other actions do nothing. On the sending side, opening a notification comment or post should post to communityPostViewModel and not touch updatesViewModel.